Cart uploads and voucher checks can race each other. When the basket and checkout screens each have their own view model, a newer cart upload can reach the server before an older one. A voucher check can also price a cart that has not finished uploading. The server's cart should always reflect the uploads in the order they were sent, and a voucher check should see every upload sent before it.

Right now `BaseViewModel` starts each `callUpdateCartOnline` and each `callApplyPromoCode` in its own `viewModelScope.launch`, and nothing orders them. Two uploads sent back to back are in flight at once, so the server may apply them in either order. A promo code sent just after an upload may be priced against the stale cart. The basket and checkout screens each hold their own instance, so any ordering done per instance would not cover both. The cart being guarded is a single one on the server, so the guard has to be shared.

I'll put a file-level coroutine `Mutex` in front of both calls and wrap each repo call in `withLock`. A `Mutex` suspends without blocking the main dispatcher, and it hands the lock to waiters in the order they asked (it is fair), so requests run in the order sent. A cancelled scope drops its waiter cleanly. The `setValue`/`value` assignment should stay outside the lock so that slow UI work does not hold up the next request. A test should launch two uploads plus a voucher check and assert the repo sees them one at a time, in launch order.